Several comments in the level loader refer to fields that do not exist, calling the scroll position scrollOffset and the chain frame step phaseStep. Anyone reading the code to learn how scrolling and linked chains work is misled. The comments should name the fields the code actually uses.

The terrain scrolling block computes scrollRow from GameState.scrollPos, which is in eighths of a pixel, wrapped at 128 rows. The comment above it calls that value scrollOffset. Later, a linked chain's frame is set to the negative of link.cycleLength, but its comment says "minus phaseStep". Both names are stale, probably from earlier naming, and nothing by those names is used there. The logic itself is correct, so the only fix is to put scrollPos and cycleLength into the comments and leave the code as it is.

The same kind of stale naming shows up in the object updater. There, comments say drawIndex, frameTable, directionTable and offsetTable where the code uses srcX, neighborTable, directionOffsets and circleOffsets. Those are being fixed in the same pass, so I will keep my wording consistent with them. No behaviour changes, so there is nothing new to test. The game should simply build and play the same as before.